DeviceConnector still builds its camera tasks through the inherited `listener` with `getXxxTask()` calls and attaches itself with `setClient`. Other ClipTaskManager subclasses, such as MonitorStatusPresenter and MonitorState, are moving to the shared task factory and gate vocabulary. Until DeviceConnector follows, the task managers are built two ways, and it will probably not compile once the old accessors go away. The goal is that DeviceConnector gets every task from the same factory as its siblings and registers itself the same way, with no change to what it does for connect, disconnect, search, clip saving or network-change handling.

Right now every entry point in DeviceConnector follows one pattern. It asks the inherited `listener` for a task (`getDisconnectTask`, `getConnectTask`, `getClipSetSaveTask`, `getSetRecordModeTask` and so on), casts the result to the concrete type, calls `setClient(this)` or `setClient(DeviceConnector.this)` inside callbacks, configures the task and executes it. The class Javadoc also says tasks come from "the inherited listener".

The sibling managers are moving to something else. MonitorStatusPresenter is dropping its static ServiceLocator calls, and MonitorState is renaming `newXxx` methods. Both are settling on an inherited `taskFactory` with short, noun-style methods such as `clipClear()`, `cameraRelease()` and `recordingFlag()`, and on `setGate(this)` to bind the task to its manager. DeviceConnector is the odd one out. If ClipTaskManager now exposes `taskFactory` in place of `listener`, and BaseTask exposes `setGate` in place of `setClient`, this class has to move with them.

The change is mechanical, and I'll keep it that way. Each `listener.getXxxTask()` or `getXxxCommand()` becomes the matching `taskFactory` method: `disconnect()`, `networkStateCheck()`, `clipClear()`, `clipSetSave()`, `clipSearch()`, `cameraRelease()`, `requestStatus()`, `cacheFlush()`, `setRecordMode()`, `connect()`, `storageReset()` and `clipList()`. Each `setClient` becomes `setGate`, with the same argument. I'll keep the casts to the concrete task types, because the factory probably returns BaseTask, just as it does at the MonitorState call sites. I could fold the factory call and the `setGate` into a helper to cut the repetition, but the siblings don't do that. Staying line-for-line parallel keeps this a pure rename that reviewers can check by eye.

I need to watch the call order in a few places. In the SINGLE-connect branch of `runConnectAction`, `setSingle()` is called before the gate is set, and I keep it that way. Inside anonymous callbacks, namely the ClipSearchTask result handler and the network callback's `onAvailable`, the gate must stay `DeviceConnector.this`, not `this`, or it would bind to the inner class. `executeConnectDevice` already uses the qualified form and should keep it. Both `onTaskResult` and `disconnect()` create a DisconnectTask. Only `disconnect()` calls `enableDisconnectAll`, and that difference has to stay. ClipSetSaveTask is still created twice in the search flow: once right away, and again in the callback with the found clips or an empty list.

Beyond this file, ClipTaskManager has to expose `taskFactory`, and the factory interface needs every method named here. BaseTask, or each task type, needs `setGate`. Any other managers or tests that still call the old listener getters or `setClient` probably need the same rename. I'll search for those rather than assume. Whatever wires the factory into DeviceConnector at construction also needs a look, so it isn't null at first use.

For tests, I'd inject a fake factory that returns recording task doubles. Then I'd assert that each public method (`disconnect`, `stopSearch`, `release`, `fetchDeviceInfo`, `handleNetworkChange`, `autoSearch`, the SINGLE and MULTI record-mode paths, and the connect paths) asks for the right task type. Each task should have its gate set to the connector and be executed. The tests should also pin down `enableDisconnectAll` on `disconnect()` but not on `onTaskResult`, `setSingle`/`setMulti` on the right branch, `enableRetry` on the search, list and connect tasks, and the second save task getting an empty list when the search yields nothing.